In ECharts3D, the YAxisMin, ShowValue and ShowAnimation setters take parameters named s and b. These names say nothing about what the value means. They also don't match the fields they set, which makes the component harder to read and maintain. Give the parameters descriptive names, and leave behaviour unchanged.

Each of these three setters copies its argument into a field: yAxisMin, valueVisible or animation. If layout is not null, meaning Init has run, it then calls showChart(). The parameter names s and b are opaque, so a reader has to look at the assignment to learn what the value is. I'll name each parameter after the field it sets. Because the parameter then shadows the field, the existing this. qualifier is what keeps the assignment correct. The body, the annotations and the layout null check stay exactly as they are.

This is a pure rename, so callers and property behaviour don't change. The same cleanup is going into other components, for example the Encoding setter in FTPClient. Tests should still show that setting each property before Init only stores the value. After Init, it should store the value and reload the chart.